In ChorusInfoFragment, both empty-state bindings for the chorus list name their button parameter `btnReet`. The name is unclear: it does not say what the button is for, and in one branch it is relabelled as a follow action, while in the other branch it is hidden. Readers have to work out the button's role from context. The parameter should get a plain, neutral name in both anonymous LoadingViewWrapper overrides. Behaviour must not change at all: the same texts, drawables, click listener and visibility as now.

There are two anonymous LoadingViewWrapper subclasses in ChorusInfoFragment, and each overrides bindCustomViews(TextView tvContent, Button btnReet). In the first one, friendStatus decides the outcome. When it equals 1, the button is given R.string.action_focus and a SearchFriendsClickListener. For any other value, the button is set to View.GONE. In both cases tvContent gets its message and the icon_happy_dv drawable on top. The second wrapper shows tips_no_chorus and always hides the button. Both return true. The parameter name `btnReet` is unclear and says nothing about the button, so I want a neutral name. I'm choosing `button` and not something role-specific like `btnFocus`: the same parameter is sometimes a follow button and sometimes just hidden, so a role name would mislead in the else branch and in the second wrapper.

This is purely a local rename of a parameter in an overriding method. Java does not tie overrides to parameter names, so the superclass signature and any callers are unaffected. I have to update every use inside each body: setText, setOnClickListener and setVisibility in the first override, and setVisibility in the second. A missed use would fail to compile, so nothing can silently slip through. Nothing else in the file refers to the name, and no other file needs touching.

Tests don't need new assertions. The existing behaviour is the thing to pin down. A view-level check could confirm that with friendStatus == 1 the button shows action_focus and is clickable, and that otherwise it is GONE. Compiling cleanly is the main verification here.